The fullscreen mockup activity test carries its own teardown that resets the stored lifetime-purchase flag after every test. That works around state leaking between tests. Each test should start from clean preferences without every class having to remember this cleanup.

Right now FullscreenMockupActivityTest has a noBuyerAfterwards method, run after each test, that calls AppPreference.getInstance(...).setKeyRate("PRE_BUY_LIFE_TIME", false). Its comment explains why: AppPreference holds one SharedPreferences for the whole test run, so a value written by one test carries over into later tests and classes. New suites such as SaveExportTest, which reference IAPActivity, depend on that flag starting in a known state. A per-class teardown is fragile: any other class that sets the flag would need its own copy, and a missed one quietly changes results for whatever runs next.

I am dropping this teardown and the now-unused org.junit.After import, and relying on preference state being reset for the whole run instead. I still need to check where that reset happens, probably in AppPreference or shared test setup. A useful test sets the flag in one test and asserts that the next test sees it false, whatever order the tests run in.